AutoSizeText keeps a stale font size and layout when its inputs change. If the available width, the style or the minimum font size changes while the text stays the same, the text is not refit, so it can overflow or shrink too far. It should refit whenever any of these inputs changes.

Today `currentFontSize` is remembered with no keys, so it holds the first `defaultFontSize` it sees for the life of the composable. The fitted `textLayout` is keyed only on `text`, so `findFittingTextLayout` reruns only when the string changes. If a parent resizes (rotation, a window change), `scaledMaxWidth` changes. The style could change too, for example with theme or font scale, or the caller could pass a new `minFontSize`. In each of these cases the old layout is reused, and it no longer fits or no longer matches. `onTextLayout` is also not called again, so callers see outdated results.

I'll key `currentFontSize` on `defaultFontSize` and key the layout on `text`, `scaledMaxWidth`, `style` and `minFontSize`. That keeps the "run once per new layout" behaviour and fixes staleness. I key on the pixel width rather than the dp limit, so a density change also invalidates. Dropping `remember` entirely would re-measure on every recomposition. A test should change the width or `minFontSize` with fixed text and check that a new layout and an `onTextLayout` callback follow.